Cell editor validation errors get lost or misreported. When several cells of the same row hold invalid values, only one error is tracked, because the cells collapse into one entry. Lookups in the error collection are also unreliable. When validation is switched off, or all errors for an item are cleared, the reported status ends up as null instead of an OK status, which can confuse bound UI. Each cell should be tracked separately, and the neutral state should read as OK.

Today `compareTo` on `CellEditorValidationStatusData` returns 0 when `editingItem.equals(o.editingItem)` and -1 in every other case. It also computes comparing-value strings and then throws them away. The `TreeMap` of errors relies on this ordering. Returning -1 in both directions breaks the comparator contract, so tree lookups and removals can wander down the wrong branch and miss entries. Because `cellIndex` is ignored, two cells of one item share a single key, and one cell's error overwrites the other's.

I want a proper total order. I compare `System.identityHashCode` of the editing items, then `cellIndex`. The doc comment on `clearCellEditorRecords` already says items are matched by identity, so identity fits. I considered ordering by `getComparingValue()`, which the old code hints at, but that value changes as the user edits. A key ordered by it would drift out of its position in the tree. Identity hashes can collide for distinct objects, and such items would then be treated as equal. That is rare, but it is worth noting. A stricter fallback would need some extra stable id on the items, and nothing offers one.

Separately, when validation is off, `validationStatusObservable` is set to null. That should be `ValidationStatus.ok()`, and the doc comment on `clearCellEditorRecords` should say OK rather than null. Whether the code behind that comment also resets to null still needs a look. Tests should cover several things. Two invalid cells in one item should yield two entries. Clearing an item should remove all of its entries. Editing a value should leave its key findable. Disabling validation should produce an OK status.